The preset and model names for sound systems and projectors don't say what they are. CodeGroupB and CodeGroupC mean nothing to a reader, SoundSystemCommands and ProjectorCommands hold devices rather than commands, and the allCodes field actually holds the key of a device's full command list. I want these renamed so they describe their contents, with the app's behaviour unchanged and the tests still passing.

Right now the sound system presets sit in a SparseArray on SoundSystemCommands. Each value is a CodeGroupC, and create(int) just casts devices.get(id), returning null when there is no entry. The projector side does the same with ProjectorCommands and CodeGroupB. The field named allCodes is not a set of codes at all. It is the same device's key in DeviceRegistry, which the fragment hands to onDeviceDetailsSelected, and it hides the full-list button when that key is empty. I'll give the classes names that match their role, SoundSystemDevice and ProjectorDevice for the models and SoundSystemFactory and ProjectorFactory for the presets, which fits the existing AcDeviceFactory and IrCodeTableFactory. allCodes becomes fullListCode. I'm renaming rather than wrapping with aliases, because keeping the old names alongside the new ones would carry the confusion forward.

This is purely mechanical, but every user has to follow: CategoryListFragment's casts, SoundSystemControlFragment's field and its create call, the comments that name the old class, and the tests. In this test, loadItemsKeysFavouritesAndListsSetCodes puts a device under key 99 and removes it in finally. That only needs new names, and it should still check that the codes it reads back are unchanged. Other callers still need a look.